DefaultBlockFactory gets its i18n resource class through a lazily filled static field and a string-based Class.forName helper. It is hard to read, fails only at runtime if the class name is wrong, and should be a plain, compile-checked class reference.

Right now REZ is built from assemblerClass. That static field is declared before REZ, so it is still null when REZ initialises. The conditional then calls classForName with the fully qualified name of Assembler and caches the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, because a checked exception cannot escape a static initialiser. The string is not checked by the compiler, and the surrounding comments exist only to explain the workaround. I plan to pass Assembler.class straight to ResourceManager.getPackageResources. It resolves to the same class and has the same package, so the resources looked up do not change.

Once that is done, assemblerClass and classForName have no callers here. I drop both. They are package-visible statics, though, so I should check that no other class in the package uses them. Assembler may also need an import if it sits outside this file's package. SXInfoBuilder uses the same pattern, for its own REZ and for the SecurityInfo context key, and gets the same cleanup. A test should load the class and confirm that a message looked up through REZ, such as the one built before the ConfigurationException, still resolves.